The analytics helper names local variables and parameters as if they were member fields. Examples are mContext on static methods and mHttpClient for a client created inside a method. Readers take them for instance state and ask whether the context or client is shared. The response check also compares against a bare 200. I want the naming in this class brought into line with the project's convention, where the m prefix means a field only, and the success check written so it reads as "OK". Queueing, retry and event reporting must not change. This is a readability cleanup that keeps the same behaviour and the same public signatures.

This class is made of static methods, yet the Context argument is called mContext on addQueueEvent, requestDelaySend and both public onEvent overloads. Inside the sending block the per-send client is a local called mHttpClient. In this codebase the m prefix marks a member field, so these names suggest state that does not exist. That makes the code around the synchronized requestDelaySend and the sending flag harder to reason about. A reader can wrongly think a context or client outlives a call. In fact each send builds its own DefaultHttpClient and shuts down its connection manager in the finally block.

The fix is a plain rename: context for the parameter everywhere in this file and httpClient for the local. The parameters of onEvent are final and they feed the tracker call, MobclickAgent.onEvent and addQueueEvent. In requestDelaySend the context is used to get the preferences, the cookie store arguments and the recursive call made after a successful send. Every one of these uses has to be updated together, or the code won't compile. I'll also fix the javadoc @param tags on the onEvent methods so the documentation matches the parameter names.

For the status check I'll compare against HttpStatus.SC_OK rather than the literal 200, which needs the org.apache.http.HttpStatus import. Both values are the same, so the behaviour stays the same. The comment about redirects being off, where a 3xx leaves the entry queued, still holds. I considered pulling the client creation into a helper or keeping one shared client. That would change how connections are released and how the sending flag interacts with them, which is more than a rename should do. So I'll keep the per-send client exactly as it is.

The edge cases all follow from not touching logic. The queue key is still the current time in whole seconds, so two events in one second still collide. "event" and "label" still overwrite same-named keys in values. requestDelaySend still runs even when nothing was queued. The second onEvent overload still skips the Google tracker. On failure or an I/O error, success stays false and the entry remains queued. The code also still sets sending to false inside a block synchronized on MobClickCombiner.class before it removes the entry and recurses. Public method signatures keep the same types and order, and parameter names are not part of the Java call contract, so callers are unaffected.

The same naming cleanup is going into other classes at the same time. Examples are local telephony and listener variables in the location manager, a misspelled setStringtValue in the preferences utility, and a fully qualified Activity type in the location utils. The spelling fix there is a real API rename, so its callers must be updated. That is a separate concern, though, and it needs its own check across the project.

Tests should pin down behaviour, not names. Calling the map overload of onEvent should store one preferences entry whose value holds event and label with percent-encoded values. A send that returns a 200 response should remove the entry and go on to the next one. A non-200 response, such as a 3xx with redirects disabled, should leave the entry in place and clear the sending flag.